BaseWebViewFragment and the fragments built on it refer to the flipper head's nested Mode and ModeBuilder types with a dollar-sign name, as in BaseFlipperHead$Mode. Java source should not name nested types that way. These references should use the ordinary nested-type form so the web view fragments and their head modes can be maintained like normal source.

In BaseWebViewFragment I find BaseFlipperHead$Mode and BaseFlipperHead$ModeBuilder in three places: the imports, the return type of buildHeadMode, and the builder it constructs. Source code should not spell nested types with a dollar sign. I want each of these to name the nested type as BaseFlipperHead.Mode and BaseFlipperHead.ModeBuilder. The builder chain stays exactly as it is: setLeftType(1), the title, right side hidden, and titleClickListener as the left click listener. The change is only in how the types are spelled.

The subclasses have to change together with it. PushWebViewFragment, SearchFriendsWebViewFragment and AdvertisementWebViewFragmentWithoutCookie override buildHeadMode, and their return types must match the base method. HotShareFragment and ContactAssistBackupFragment$FinisherFragmenet use the same types, and HotShareFragment also uses FragementContainer$SwitchItem and ScrollOverListView$OnPullDownListener, so those get the same fix. I am leaving BaseWebViewFragment$7 as it is, since that is a separate class reference and not part of this fix. I will probably search the project for any other dollar-sign nested-type references. The test here is a clean build with every override still overriding its base method. I also want to confirm that the head titles and click behavior look the same at runtime.